The service item composable (ServiceItemContent) and several nearby UI files pass raw integer literals such as 2131099842 or 2131953580 as resource IDs for colors and strings. Nobody reading the code can tell which color or string is meant. The numbers are also fragile: if resource IDs are regenerated, these calls quietly point at the wrong resource or at none. I want every resource reference in this file to use the generated R constants from the app package, so the intent is readable and the references stay correct across builds. Rendering behaviour should not change at all.

ServiceItemContent builds a column with three parts. The first is a row holding an icon, a FillSpacer and a 34x24 badge with a rounded background and a text label. The second is a HeightSpacer of 16. The third is a title text. Four colour lookups and one string lookup pass bare integers into ColorResources.resolveColor and StringResources.getStringResource. The icon painter and the title string already come from the iconResId and stringResId fields, so they are out of scope here. The hardcoded ones are the icon tint, the badge background, the badge text and its colour, and the title colour.

The cause is just that the literals were never tied back to named resources. To map each number I am relying on the same numbers appearing elsewhere. In PlaceholderContent, 2131099842 is the icon tint there as well, and in PlaceholderContent and WeightedTextContent 2131100563 is the main text colour. Those files are being moved to R.color.icon_secondary and R.color.text_main, so I use the same names here. The badge background 2131099694 becomes R.color.badge, the badge text colour 2131099700 becomes R.color.amount_text, and the badge string 2131953580 becomes R.string.service_badge_text. I should confirm in the resource tables that each of these names really resolves to the old value. If any mapping is off, the badge would turn a different colour or show different text.

I need to add an import of app.qd.norvivex.R. That is the same package the sibling files import R from, so it is probably the application namespace. I am not wrapping the IDs in local constants or a lookup helper. R constants are exactly what the resource APIs expect, and using them keeps this file consistent with PlaceholderContent, WeightedTextContent and PolicyCardKt, which get the same treatment.

Nothing structural changes. The comments stress that composer start and end(true) calls must stay balanced and in order: the first end closes the badge, the second closes the row, and a third closes the outer column. They also say FillSpacer must sit inside the row scope. I am only swapping arguments inside existing calls, so node nesting, the flags passed to IconView.render and TextView2.render (48/4 and 65530), and the badge dimensions all stay as they are. One edge case is that R fields in an app module are not compile-time constants in every build setup. That is harmless here because the values only go into method calls, not into switch labels or annotations.

A test, or a screenshot comparison, should pin down that the service item renders the same before and after the change. That means the same icon tint, badge background, badge text and colour, and title colour. A cheap unit-level check is to assert that each R constant used here equals the integer it replaces in the current build. That catches a mis-mapped name right away.